The app's list screens (intruder selfies, drawer menu, plugin apps, recommended apps) each carry their own hand-written adapter bookkeeping: a private backing list plus identical count, item and id methods. This duplication makes every adapter longer than it needs to be and easy to get subtly wrong. The adapters should keep their current rows and behaviour, but stop duplicating generic list handling, so that each one only describes how its row looks.

The selfie grid's adapter is an inner BaseAdapter that has no list of its own. It reads the fragment's hacks field directly in getCount and getItem, and getItemId returns the position. After the refresh code reloads hacks from mediaDB, it calls notifyDataSetChanged. The other adapters repeat the same count, item and id trio over a private ArrayList. That is exactly what ArrayAdapter already provides, so I want each adapter to extend it and keep only its getView.

For SelfieAdapter this has one consequence. ArrayAdapter needs a Context in its constructor, and the natural choice is getActivity() with R.layout.row_intruder_selfie. The adapter is currently built in a field initializer, where getActivity() is probably still null. So I construct it in onCreateView, before gridSelfie.setAdapter. Since ArrayAdapter keeps its own copy of the items, the refresh step can no longer just notify. It has to clear the adapter and then addAll the freshly loaded hacks. I still assign the hacks field, because the empty-state check on tvNoSelfie reads it. The item click handler also needs a look, to make sure it reads from a source that stays in step. getItemId keeps returning the position, which is ArrayAdapter's default.

The other adapters follow the same pattern. Their stored context becomes getContext(); the add methods of PluginAppAdapters and RecomadAppAdapter delegate to addAll, and MenuOptionAdapter's own addAll is dropped in favour of the one ArrayAdapter provides. RecomadAppAdapter keeps its clear-then-add behaviour, and its setSelected goes through getItem.

A test should check three things. Repeated refreshes show exactly the hacks currently in the database, with no duplicates carried over. The grid is empty and tvNoSelfie is visible when there are none. Tapping a cell still opens the right selfie.